The MdUnify example rejects its --spark option: it prints "--spark is not yet supported" and exits without producing output. The option should run the unification step on Spark and print the resulting master-id groups, so the Spark path can be tried from the example like the local one.

Today the example validates the step, then returns early when spark is set, so only the local path through runner.run, which yields both "out" and "proposals", is ever exercised. Now that StepRunner can run the step on Spark via runSpark, which returns a single record list, I can feed that into the same sorting by master_id and printing. I wrap it in a map under "out" so the rest of the method stays unchanged, instead of writing a second print path. The Spark run gives no proposals, so the "# proposals" section has to be skipped when spark is on; otherwise res.get("proposals") would be null and print would fail on it.

Validation still runs in both modes. A test should check that the Spark run yields the same groups as the local run and keeps an existing master id, such as 7, across a merged group.